In the screenshot cleaner, checking or unchecking a single photo never updates the "all selected" state. It stays on after a photo is unchecked and never turns on when the last unchecked photo is ticked. The select-all indicator should match whether every photo is actually checked.

Right now the SelectItem branch flips the photo's checked flag and adjusts selectedSize by the item's media size. It copies viewState without touching isAllSelected, and the comment says so outright. So after a SelectAll, unchecking one photo leaves isAllSelected true. Checking photos one by one until all are ticked never sets it either. The same gap exists in the image-compress and desensitive view models, which get the same fix.

I'm keeping the incremental style rather than recomputing everything. On uncheck, isAllSelected can only be false, so I set it directly. On check, I evaluate viewState.photos.all { it.checked.value } after the flag is flipped, so the toggled photo counts. That assumes the photo belongs to viewState.photos, which I'd confirm. A test should cover SelectAll then one uncheck giving false, and checking the last remaining photo giving true.